The chat row binding still reads item fields directly, such as item.profile, item.message and item.muted. The item model now exposes its data through getters under different names, so this direct field access has to go. The binding should read everything through the accessors and render the same row as before.

Right now the binding reads the item's public fields. It takes item.profile for the title and placeholder. Under the 0x7L dirty check it takes item.message, notification, status, muted and time. The model is moving to accessor methods, and some of them have new names: the profile now comes from getSessionAccount(), message from getDescription(), status from getType(), muted from getMute() and time from getTimestamp(). So each field read needs to become the matching getter call. Renaming the locals or the "read item.profile" comments is not needed. I keep the surrounding logic as it is: the null-item fallback, the 0x10L/0x8L flag chosen from itemMuted, and the itemMessageNull check.

This is not only a problem in this class. Other bindings, such as the checkable and content.post reads, get the same conversion, and the rest probably need a look too. A test should bind an item with known values and check that the title, the muted styling and the time come out the same as before. It should also bind a null item and check that the row still shows the placeholder and no title.